Several identifiers across the codebase are misspelled. In this class, the local map of append-allowed order statuses is named "Satatus". Elsewhere there are "identfier", "Unqiue", "Lanuage", "mandantory" and similar slips. They make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

The method builds a LinkedHashMap from localized state name to State. It puts the no-choice entry first, mapped to null, then adds each state that carries the semantic property "processOrderItem.allow.appendToRtUnitProc", and returns the map. The local variable is named appendAllowedSatatusMap, a misspelling that makes searching for "Status" miss it. Renaming it to appendAllowedStatusMap touches only the local scope, so the insertion order, the null entry and the last-wins handling of duplicate names all stay as they are.

The same kind of fix applies to parameters in interfaces such as setEquipmentIdentifier and getCurrentGraphState, and to locals and a private method name elsewhere. Parameter names do not affect Java callers, and the private getCurrentLanuageTag has no outside users. Something to check is whether any reflective or script-based callers bind by parameter name. Probably none do. No new test is needed. Existing tests should still pass, and the build should compile.